In the ad banner fade logic, the delayed callbacks are held in locals named `R` and `R2`. `R` reads like Android's generated resource class and hides it for the rest of the method. The callbacks should have descriptive names so the code is clear and safe to extend, with behaviour unchanged.

The method that calls `reklam_on()` builds a Runnable that calls `fadeOut()` and posts it with a 25000 ms delay. It stores that Runnable in a local named `R`. Java prefers a variable over a type when a simple name could be either, so any later `R.anim...` or `R.id...` in that method would resolve to the Runnable and fail to compile. Nothing uses `R` there after that line today, so this is a latent trap rather than a live bug. `fadeOut()` does use `R.anim.fadeout`, which is declared before its own callback `R2`, so it is unaffected. Still, `R2` says nothing about what it runs.

I will rename the locals to `fadeOutRun` and `reklamOffRun` to match what they call. I am not changing the delays, the handlers or the existing comment, and no other code refers to these locals. There is no runtime behaviour to test beyond checking that the project still compiles and the banner still fades in and out on the same timing.